Detecting the operating system by running uname leaves resources behind each time: the reader and the child process are never released. In a long-running agent this can build up open handles or lingering processes. The lookup should clean up after itself, even when it fails.

Right now getOSEnv runs uname through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The Process is declared inside the try block and nothing closes the reader or destroys the process. That probably leaves the pipe streams open until garbage collection. If this is called repeatedly, those handles can pile up. Any exception is only logged, and null is returned.

I'll move the Process declaration above the try so a finally block can reach it. The finally calls p.destroy() when p is not null, which covers both success and failure after exec. I'll also close the reader right after readLine. That close does not run if readLine throws, but destroy in finally should still release the process's resources. Try-with-resources would be neater for the reader, but it depends on the language level this project compiles against, which I still need to check. The value read and the logged error are left as they are. A test should confirm the OS name still comes back and that no child process or stream stays open after many calls.